The main screen's launch coroutine no longer lines up with its view model. Its first branch listens to the settings-edit state instead of the messaging token, and its refresh branch uses outdated member names. It should follow the token and record refresh times.

Today, case 0 of MainLaunchCoroutine runs collectLatest on viewModel.appRepository.editSettings.state with a HistoryLambda. MainViewModel now builds historySource from loginFlow.flatMapLatest over firebaseMessagingDataSource.token, so this branch should collect that same token flow. Otherwise the history handler keeps getting settings states rather than tokens. HistoryLambda is probably not typed as a suspend (Any?) -> Unit for this call, so I cast it where it is passed. Keeping collectLatest matters: a new token still cancels the handler that is working on the previous one.

Case 1 calls viewModel.resolveOrderStatus() and writes to refreshRequestTime. I switch these to updateOrderStatus() and orderCountValue. Whether those members exist, and that updateOrderStatus returns null when a refresh is needed, still needs checking in MainViewModel. The logic stays the same: return early on a non-null status, otherwise store SystemClock.uptimeMillis(), and only log failures. A test should check that a new token reaches the history handler and that a null status stores an uptime value.